The Compose theme colours used across the seller UI are named in lowerCamelCase (blueAlert, neutralBlack, redAlert, validGreen, and others). This goes against the usual Compose convention of PascalCase names for top-level colour constants, and it makes the colours look like ordinary local values wherever they are used. Every component should refer to the theme colours by their conventional names, and the code should stay consistent across the app. Nothing should change on screen. The deal status chip in particular must keep exactly the colours it shows today for each status.

In DealStatusChipComponent the colour is picked twice from dealStatus, once for the border and once for the text. Both `when` blocks map "ativo" to validGreen, "incompleto" to neutralBlack, and both "em análise" and "expirado" to redAlert, with everything else falling to blueAlert. The matching is exact and case-sensitive, and only the displayed text is lowercased. None of that logic needs to move. The only problem is the naming of the imported theme colours, which are being renamed to PascalCase in the theme package. Once that happens, every import and usage here has to follow, or the file stops compiling.

I am doing a straight rename rather than keeping the old lowercase names as deprecated aliases. Aliases would leave two names for each colour and would drag the migration out. The rename is mechanical, and the compiler will catch any usage I miss. I am also leaving the duplicated `when` in place. Merging it into one lookup would be a reasonable cleanup, but it is a separate behaviour-neutral change, and I don't want to mix it into a naming pass. The comment that names the fallback colour should be updated to the new name so it stays accurate.

The other components that use these colours need the same import and usage updates, including the informative button, the refresh indicator, the photo upload button, the empty deal list and DealComponent. DealComponent's call into this chip also has to pass the argument under the parameter name dealStatus. A test should pin the colour for each known status and confirm that a differently cased value such as "ATIVO" still falls through to the blue fallback. A build of the whole app should confirm no stale references remain.